In character creation, the image-prompt and ID-status requests are handed to the shared request launcher as coroutine objects built with a trailing null continuation. They should be passed as plain request blocks, the way other screens now pass theirs. Responses should still reach the same handlers with the same loading behavior.

Right now both branches of CreateCharacterImageClickListener build CreateCharacterImagePromptCoroutine and CreateIdStatusCoroutine with a trailing null argument and pass the resulting objects straight into m1_2.h0. That argument is probably a continuation slot that callers never fill. It ties this listener to how those classes are constructed instead of to the suspend block the launcher runs. EditStoryPromptClickListener already passes a lambda.

I'll wrap each call in a block that builds the coroutine with only its real inputs (viewModel, gender, imagePrompt) and calls run(). The two coroutine classes then need a constructor without the continuation and a run() method, which still needs a look. I keep the rest of each h0 call as it is, since only the request block is changing: CreateCharacterResponseHandler kinds 2 and 3, the null arguments after it, and the trailing arguments. gender and imagePrompt are captured when the block is built, so they are still read when the click happens. A test should pin down two things: the launcher's block performs the image-prompt request, or the ID-status request, and the result reaches the handler with the matching kind.